In the album post list, a gallery with no photo list, an empty list, or more than three photos can show thumbnails and a photo count left over from whatever post the recycled row last displayed. Each row should show only its own gallery's images and count, so users don't see pictures from a different post.

Right now the bind in AlbumPostItem touches image1, image2, image3 and the count only inside the gallery.photos?.also block. When photos is null, nothing is touched. The when on it.size makes only sizes 1 through 3 visible; other sizes match no branch. So any row that hits those paths keeps whatever visibility and images the recycled view last had. The fix is to reset state at the top of every bind, hiding all three image views and the count before the null check. Then each when branch only has to turn on what it needs. I prefer this to adding else branches and a null fallback, because a single reset covers every path, including sizes 0 and above 3.

The count is already hidden inside the block. That line becomes redundant, but it does no harm. The comments about null and unmatched sizes need updating to say the views stay hidden. A test should bind a three-photo item, then rebind the same holder with a null or empty photo list, and check that all three image views and the count are GONE.